Saving a video from the viewer screen in VideoNihado can report success when nothing was saved. If the source file has disappeared, the user still sees "Video Downloaded Succesfully". If an I/O error happens during the copy, the user sees nothing at all. A failed copy can also leave its file handles open. Users should see a short failure message whenever the video was not actually copied, and should only see the success toast after a real copy. Streams should be closed however the copy ends.

Right now `copyFile` checks `src.exists()`. If the file is there, it opens a `FileInputStream` and a `FileOutputStream`, copies in 1 KB chunks, and closes both at the end. If `read` or `write` throws, neither `close` call runs, so the handles leak. If the source is missing, the method only logs "Copy file failed. Source file missing." and returns normally. The click handler then shows the success toast, because it simply calls `copyFile` and toasts right after. Its `catch (IOException e)` only prints the stack trace, so a real I/O failure is silent to the user.

My fix has three parts. First, I wrap both streams in a try-with-resources so they close on every path, and I keep the `write(buf, 0, len)` loop as it is. Second, in the missing-source branch I throw a `FileNotFoundException` carrying the source path, after the existing log line. It is a subclass of `IOException`, so the signature stays `throws IOException` and the current catch already handles it. I prefer this to returning a boolean because callers would then have to remember to check the result. Third, the catch shows "Something went wrong" in addition to printing the trace, and the javadoc is updated to say a missing source is thrown. The copy still overwrites `dst`, and a partial destination may be left behind on a mid-copy failure. Any other callers of `copyFile` probably need a look, since it now throws where it used to return.

A test should check three things. A missing source must produce the failure toast and no success toast. A normal copy must produce identical bytes and the success toast. A source whose size is not a multiple of 1024 must copy without padding.